Across the recommend-wall and plaque ad code, Android framework values are written as bare integers: visibility 0 and 8, layout sizes -1 and -2, rule numbers, gravity 17, colors 0 and -1. Readers have to memorize or look up what each means. The code should use the named framework constants, with behaviour left exactly as it is.

In the click listener's non-download branch, the switch on PlaqueWallHelper.toggleButton's visibility matches the literals 0 and 8. A comment explains that these are VISIBLE and GONE. The calls setVisibility(8) and setVisibility(0) use the same bare numbers. I will switch these to View.VISIBLE and View.GONE. That makes the comment's number mapping redundant, so I will shorten it to say only that INVISIBLE matches neither case. The constants carry the same values, so the switch compiles to the same cases and dispatches the same way. The mask and button index handling (remove 3 then 2, add at 2 then 3) and the Android4.1.2 animation check stay as they are.

I am doing the same cleanup in PlaqueWallHelper.buildPlaqueView, WallLayout and ShowWallNineActivity. That means MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rule names, Color constants, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and Window.FEATURE_NO_TITLE. I also need to add any imports these need and confirm View is imported in the listener file. I am not adding tests, since the behaviour is identical. A compile and a manual toggle check should show the button still shows and hides as before.